The review and shop-list classes import Kotlin runtime helpers from an unclear package, `j.g0.d`, and call them by one-letter names such as `c` and `a`. They should build against the real Kotlin standard library, use its public names, and keep their null-check and equality behaviour.

`MyReviewsResult` imports `Intrinsics` from `j.g0.d`. It calls `Intrinsics.c(reviews, "reviews")` in the constructor to reject a null list, and `Intrinsics.a` in `equals` to compare the review lists. That package is not the Kotlin runtime, so the class depends on a helper we should not ship against. The matching public calls are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I am switching the import and the two call sites to those. The constructor still rejects null, `equals` still checks list equality with null handling plus the `hasMore` comparison, and `hashCode` and the rest stay as they are.

The same rename is needed in the related files. `MyStoreListExtra` uses `DefaultConstructorMarker` and `Intrinsics` from that package. The wire response classes use `Reflection.a`, `CollectionsKt`, `l.ByteString` with `.s()`, and gson's `v.SerializedName`. I'll grep for any remaining `j.g0.d` or `j.b0` imports. A test should check that passing null `reviews` still throws, and that two results with equal lists and the same `hasMore` are equal.